When a memo already contains an emoji, for example one saved earlier and passed back in to edit, anything typed after it is thrown away at once. Users cannot add text to such a memo. Typing after existing content should work, and only newly inserted emoji should be refused.

Today the text watcher in MemoActivity runs CommonUtil.isEmoji on the whole current text, s.toString(), every time it changes. If the memo already holds an emoji, any keystroke matches. The text is then cut back to s.substring(0, start), which drops the new input. So the old emoji blocks every later edit, even though the user never typed it. The fix is to check only the inserted part, s.subSequence(start, start + count). That way only new emoji trigger the cut, and text that was there before no longer triggers it.

The setText call fires onTextChanged again. Once the check looks only at the inserted range, that nested call could in theory treat its own reset as an insertion, so I guard it with a resetting flag that I clear before setSelection. The counter update still runs on the nested call, so tv_number stays right. In CommonTest, the test should open MemoActivity with "东门" plus a surrogate-pair emoji as memo_text, append "北", and assert that the full string survives.